When leaving the collage screen with the back button, the confirmation dialog's buttons do not read clearly against the white dialog background. They should use the app's primary colour, as the dialog on the home screen already does, so the two dialogs look alike.

The back-press test in CollageTest checks only that the exit dialog is showing, and then clicks the negative button. Nothing checks how the buttons look. The dialog raised from onBackPressed probably picks up button colours from a theme that is not meant for a white dialog, so the text is hard to read. The home screen's dialog already shows them in colorPrimary. The fix belongs in how this dialog is themed or styled, probably by sharing whatever the home screen dialog uses rather than recolouring it in a one-off way. Which route is right still needs a look.

The test should pin down all three buttons, positive, negative and neutral, so that none is missed. For each one it compares getCurrentTextColor with the resolved R.color.colorPrimary. After that check, the existing negative-click and not-finishing assertions carry on unchanged.